Two near-identical task types exist for running work on a handler after a delay. One sits in the dispatch package even though code outside that package uses it, and `EventDispatcher` uses the other. We want one shared delayed task, kept in a common place, so the behaviour is defined once.

In case 0, `EventDispatcher` casts the target to `RemoteService`. It sets `service.delayedTaskPosted = true` and then posts `new PostedTask(service, 0)` on `service.handler` with a 1000 ms delay. The comment says the flag is already true when the task runs. Other code imports `DelayedTask` from `app.dispatch`, so a general-purpose task lives in a specific package, with a near-twin beside it. I'll move `DelayedTask` into `app.core`, next to `Callback`. That lets the dispatcher and its other users share it without depending on the dispatch package. It is cleaner than keeping `PostedTask` as a second copy.

Before switching, I still need to check that `DelayedTask` takes the same `(service, 0)` constructor arguments. I also need to check that its case 0 does what `PostedTask` does for `RemoteService`, because any gap changes behaviour. Every import of `app.dispatch.DelayedTask` has to point at `app.core`, and the comment should name the new type. If nothing else uses `PostedTask`, it can go, but that needs a look. A test should pin down three things: the flag is set before posting, the post uses the 1000 ms delay, and the delayed run does the same work as before.